The character-image batch job doesn't line up with the image generation agent it belongs to. It calls style, throttling and policy-message helpers as bare functions instead of going through its agent. It also writes download results into fields named uri, uriOnline, ossObject and expiresAt, which don't match the image result model's naming. Align it so character image generation builds and stores its results consistently with the rest of the image pipeline.

GenerateCharacterImagesJob already holds a `service` reference and uses it for `sizeForAspectRatio` and `modelName`. Yet it builds the prompt with a bare `applyStylePrompt`, and it checks throttling with a bare `isThrottledFailure` followed by a bare `getPolicyFailedMessage`. The sibling code is moving these calls onto the instance: the storyboard collector now uses `agent.getFailedMessage()`, and the single-image coroutine uses `repository.applyStylePrompt` and `repository.isThrottledFailure`. I'll route all three calls through `service` so the job uses the same agent it is constructed with. I won't add more top-level wrappers.

On a successful download, the job copies into `CharacterImageResult` using `uri`, `uriOnline`, `ossObject` and `expiresAt`. The storyboard collector writes `imageURL`, `remoteImageURL`, `imageOssObject` and `imageOssUpdatedAt`, so I'll use those names here too. One thing to watch: the old `expiresAt` already held `System.currentTimeMillis()`, and that value is really an update timestamp, so `imageOssUpdatedAt` is the honest name. It stays null when `fileOss` is null or blank.

`CharacterImageResult` itself probably needs checking to confirm it exposes these names. A test should pin down three things. A successful download fills `imageURL` and `remoteImageURL`. A blank OSS object leaves `imageOssUpdatedAt` null. A throttled batch query marks every pending task as not loading, with the agent's policy-failed message.